The coroutine launch helper takes a defaults mask but ignores it. Only a null context falls back to the empty context. A caller that sets the "context defaulted" bit while passing some non-null context gets that context used, unlike kotlinx.coroutines' own launch. The helper should honour that bit so its behaviour matches the library's defaulting rules.

Right now `Coroutines.launch` picks `EmptyCoroutineContext.INSTANCE` only when `context` is null. Otherwise it uses the given context, always with `CoroutineStart.DEFAULT`. The `defaults` argument is described in the comment as the `launch$default` mask, but nothing reads it. I want bit 0 of the mask to mean "context left at its default", so the helper uses the empty context whenever that bit is set or the context is null. I'll keep the null check as a fallback, because a null context with bit 0 clear would otherwise be passed straight into `BuildersKt.launch`. I won't handle the start bit. The only start the callers name is `CoroutineStart.DEFAULT`, so a second branch would be dead code.

The existing caller in `MotionDurationScaleProvider` passes a null context with mask 3, so its behaviour stays the same. Other callers of `Coroutines.launch` probably need a check that none pass a real context with bit 0 set and rely on it being used. While I'm in the class, I'll move `launch` above `listOf`, turn its comment into a doc comment, and write `switchContext`'s parameter as `kotlin.coroutines.Continuation` so the import can go.

A test should pin down three cases: a non-null context with mask 1 launches with the empty context, a non-null context with mask 0 is used as given, and a null context with mask 0 still falls back to empty.